ResponsiveNestedScrollView works out its maximum content width through a helper from the ambient-sound area. It should use the dashboard's helper for responsive width, the same one its sibling layout uses. That keeps width capping consistent across views and removes an unrelated dependency.

In onMeasure, ResponsiveNestedScrollView reads the resource Configuration and gets maxWidth from AmbientSoundHelper.getScreenWidthDp in the helper package. It then compares that against the incoming width spec's mode and size. ResponsiveWidthLayout has the same pattern and is moving to DashboardHelper.calcResponsiveWidth(configuration) in app.dashboard. If I leave the scroll view alone, the two responsive containers take their cap from different helpers and can drift apart. That helper also lives in a package whose name has nothing to do with layout sizing. The fix is to import DashboardHelper and call calcResponsiveWidth with the same configuration. I would rather do this than keep the old helper and copy its logic, because one shared source is simpler.

I leave the rest of the measure logic as it is: the mode check against AT_MOST and how the final spec is built. I still need to confirm that calcResponsiveWidth returns a value in the units the rest of onMeasure expects, since the old name said "Dp". I also need to check whether other callers of AmbientSoundHelper.getScreenWidthDp remain. A test should measure both containers with the same configuration and assert they cap to the same width.